The project doesn't build against the current libGDX, where BitmapFont no longer offers setScale directly. The asset loader still sets the score, normal and menu font scales the old way. Fonts should keep the same global scales of 0.572, 0.6 and 0.6 so text sizes don't change.

Right now the loader in CoreAssets fetches scoreFont, normalFont and menuFont from the asset manager and calls setScale on each BitmapFont directly. In the newer libGDX API, scaling is held in the font's BitmapFontData, reached through getData(), so these calls no longer compile. The other font screens are already moving off BitmapFont.TextBounds and getBounds to GlyphLayout, which is the same API change. I'll route each call through getData().setScale with the same values. Because the fonts are shared statics, as the comment notes, the scale still applies globally, and every screen that draws with them keeps the sizes it had.

Width measurements done with GlyphLayout read the font data's scale, so the layout code that right-aligns labels should still agree with these factors. Other callers of setScale or getBounds across the project probably still need a look. A test should check that each loaded font reports the expected scaleX/scaleY after loading.